When a user taps the apply action on the finance calculator screen, the financing application should open the customer-information dialog that the comparison screen uses too. Today it opens a different apply dialog. Both entry points should give the same customer-facing application step.

In FinanceCalculatorActivity, the apply branch returns early when its precondition fails. Otherwise it builds a FinancingApplyDialog from getContext(), the current costBean and a FinanceCalculatorApplyCallback, then shows it. The goal is for this entry point to open CustomerInfoDialog instead. FinancingContrastActivity is being moved to the same dialog, with its listener renamed to FinancingContrastApplyCallback. Keeping the two screens on one dialog stops their flows from drifting apart.

The smallest safe step is to swap the import and the constructor and keep the same argument order. That only works if CustomerInfoDialog accepts the same context, cost bean and callback, so I still need to check its constructor signature. I also need to check that FinanceCalculatorApplyCallback implements whatever callback type it expects. I'll leave the early-return guard and costBean alone. FinancingApplyDialog probably has no callers left after this, which needs a quick search. A test should show that pressing apply with a valid costBean opens CustomerInfoDialog, and that confirming it reaches FinanceCalculatorApplyCallback.